The SDK refers to its JSON types through prefixed class names (FMSDK_JsonArray, FMSDK_JsonObject, FMSDK_JsonParser, FMSDK_Gson, FMSDK_TypeToken and others) inside the com.google.gson package. These names are not part of the ordinary Gson library, so the SDK cannot be built against a normal Gson dependency. Integrating apps that already use Gson end up with two parallel sets of JSON classes. The SDK should work with the standard Gson types everywhere: beacons, experiences, utilities and the pulse handling. Its behaviour must stay the same, including server parsing, tags, open IDs and beacon equality.

Today FMBeacon keeps its openids and tags fields as FMSDK_JsonArray. It takes server data through copyServerSpecificBeaconAttributes(FMSDK_JsonObject), builds tags in setTags with FMSDK_JsonParser, and lazily fills getOpenIds with an FMSDK_JsonArray. That array holds one parsed hex string from a SHA-1 of "major:minor:regionId". Its equals method walks the open IDs as FMSDK_JsonElement and calls contains on the other beacon's array. The same prefixed types run through FMCoreBeaconManager's pulse callback and test path, the Experience content and tag fields, and the Utils getters like getStringElem and getIntElem. Why the classes carry this prefix is unclear. What matters is that they are not the standard Gson API, so nothing here compiles or links against a stock Gson artifact.

The fix is a straight type rename to the standard Gson classes: JsonArray, JsonElement, JsonObject, JsonParser, Gson and reflect.TypeToken. I could keep the prefixed names and put a thin adapter layer over real Gson, but that just moves the odd naming around. The public signatures would still expose types no app can name. These types appear in public methods such as getOpenIds, copyServerSpecificBeaconAttributes and getCustomActions. So callers will now see the standard Gson types, which is the point of the change.

It has to be done across every file at once, or the build breaks where types meet. Utils.getArrayElem has to return a standard JsonArray so the assignment to openids still type-checks. The Response<JsonObject> callback in FMCoreBeaconManager has to match what ServerCommunicator.pulseBeacon declares, and that signature still needs a look. handlePulseResponse and the Experience constructors will take JsonObject, so every caller moves with them. Beyond the source, the build file probably needs an explicit Gson dependency in place of whatever now supplies the prefixed classes. Any keep rules that name the prefixed classes would need updating too; both still need checking.

I want to keep behaviour identical, so I am watching the API surface I rely on. new JsonParser().parse(String) is deprecated in newer Gson releases, but it should still exist. JsonArray.contains, which equals depends on, only appears from a certain Gson version onward. I need to confirm the pinned version has it, and that JsonElement equality compares values the same way. getTags calls getAsString on each element and setTags parses each tag string, so a round trip should give the same strings. The Gson().fromJson deserialisation of FMBeacon in the test pulse path relies on field names and reflection. That should be unaffected by the rename.

Tests should pin a few things. Parsing a server beacon JSON through copyServerSpecificBeaconAttributes fills openids, mac and tags. getOpenIds returns the same cached single-element array for a fixed major, minor and region. setTags followed by getTags returns the input strings. Two beacons without MAC addresses but sharing an open ID compare equal. The hard-coded test pulse response still deserialises the sample beacon and runs through handlePulseResponse without error.